The balloon gift test claims the reward by calling the helper that taps a label directly. That skips the real touch path, so the test can pass even if the player's finger on "Claim x1" below the reward cards never reaches the label, for example when something covers it. The test should claim the gift the way a player would, through real stage input on that label.

Right now HotBalloonTest claims the gift with Find.tap(dialog.hintLabel). It then settles and checks that the coin count went up by the gift amount. As far as I can tell, Find.tap fires the label's listener directly. It probably does not ask the stage which actor is under that point, so the test cannot see overlap or hit-area problems. The doc comment also talks about "skipping the double", which no longer matches the single "Claim x1" claim below the reward cards.

I'll take the stage from GameApp.getStage(). I'll map the centre of hintLabel to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, because touchDown and touchUp expect screen coordinates. Then I send touchDown and touchUp at that point with pointer 0 and button 0, so the stage's own hit test picks the target. Using the label's centre avoids rounding trouble at its edges. Screen y is flipped against stage y, and the conversion handles that. The rest of the test stays as it is: settle, the coin assertion, and the later check that the next hub shows no balloon. I'll update the comment to describe the single claim.